The item binding classes decide whether to accept a variable by comparing it against hardcoded integer IDs such as 12. If the generated variable ID table is renumbered, a binding quietly stops accepting its variable. Binding should stay tied to the variable by name.

Today setVariable in ItemOrderStoreLayoutBinding switches on variableId and accepts only the literal 12. The code comment says this id stands for storeCollectData, and any other id sets variableSet to false. The number only means something because of the current ordering of the generated variable IDs. Adding or renaming a layout variable anywhere in the project can shift that ordering. The switch would then match the wrong id, setVariable would return false, and nothing would flag it. The fix is to reference the generated constant BR.storeCollectData and import the project's BR class. This keeps it a compile-time constant, so it still works as a case label.

The same hardcoded pattern shows up in the sibling item bindings: history, reels, hair stylist grid, message details, order style, total order and order evaluation. The store grid binding also has an onFieldChange case 0 that should become BR._all. All of these are worth changing together. Behaviour is otherwise unchanged, since the variable is still accepted without being bound to any view. A test should check that setVariable returns true for BR.storeCollectData and false for some other BR id.